CircleImageView builds its circular image through two helpers whose names (b_2, c_2 and a method b) say nothing about what they do. Anyone reading the widget cannot tell how the round image is made without digging elsewhere. The widget should state plainly, in standard AndroidX terms, that it makes a circular bitmap drawable. What it draws should stay exactly the same.

Today the view calls b_2(resources, bitmap) to get a c_2 and then calls b(true) on it. It does this in two places: once in setImageBitmap, and once in the drawable path. There it draws the current drawable onto a Canvas-backed bitmap, wraps that bitmap, and passes the wrapper to super.setImageDrawable. The set-to-true call is almost certainly "make circular". I'm inferring that from the class's purpose and from how it's used, not from the names, which are unclear. AndroidX already has this exact API: RoundedBitmapDrawableFactory.create(resources, bitmap) returns a RoundedBitmapDrawable, and it has an isCircular property. So I'll use those directly and drop the two unclear imports. Other widgets in the package are being moved off similar helpers onto ContextCompat, ResourcesCompat and ContextThemeWrapper in the same pass.

The bitmap parameter in setImageBitmap is nullable. I need to confirm the factory accepts null there the way the old helper did. In setImageBitmap, the rounded drawable that gets built is never assigned or used, and the plain bitmap still goes to super. I'm keeping that flow as it is so behaviour doesn't shift, but it still needs a separate look. A test should check that the drawable handed to super.setImageDrawable is a RoundedBitmapDrawable with isCircular set to true.